Videos recorded in the GPU filter mode are not handled like recordings from the other modes once recording stops. The file is not passed to the media scanner, so the gallery probably does not pick it up. The thumbnail also never points at the new video, because the newest-capture URI is left unchanged and only a preview frame is produced. A finished filter recording should be scanned and become the newest capture, just as other modes' videos do.

Today, when the recorder reports that it has stopped and `outputPath` is set, `CameraCallback` only calls `viewModel.finishVideoRecording(outputPath)`. That method reads the first frame with `MediaMetadataRetriever` into `frameLiveData`, and any failure there is just logged. Nothing scans the file, and nothing sets `uriLiveData`. So the thumbnail's tag still holds whatever was captured before, and the new mp4 is not registered with the media scanner.

I will have the callback call `scanMediaFile(Uri.fromFile(File(outputPath)))` on the fragment's host, since that is where a context is available rather than in the ViewModel. It then calls a new `saveVideo(videoPath)` on the ViewModel. That method first sets `uriLiveData` to the file URI and then does the frame extraction. I will make `finishVideoRecording` private so no caller can take the frame-only path by accident. The existing null check on `outputPath` stays, so a stop with no output path still saves nothing.

In `GpuRecorderTest`, no GL context reaches the encoders' end of stream, so the test calls `recorder.listener.onStopped()` directly after the shutter stops recording. After idling, it asserts that `fragment.outputPath` is in `ShadowMediaScannerConnection.getSavedPaths()` and that `thumbnailView.tag` equals `Uri.fromFile(File(video))`. Orientation now probably comes from the accelerometer, which `openCamera` registers. So for the snapshot the test holds the phone with `AppHost.hold(9.81f, 0f)` instead of calling `fragment.setRotation(90)`.